On the change-number screen, searching for a number sometimes shows the wrong details. The server returns numbers in international form starting with 212, and we turn them into the local form to compare with what the user typed. Today every "212" in the number is replaced, not just the country prefix, so a number with 212 in the middle gets mangled and no longer matches. The header label, selected category and selected number also come from the last result in the list instead of the exact match. Repeated searches can stack duplicate result handlers too. Numbers should display and match correctly.

Right now every place that turns a server mdn into a local number calls replace("212", "0") on the whole string. That changes every occurrence, not only the leading country code. A result like "212612123456" picks up a second substitution inside the subscriber digits. It then no longer equals the typed query and shows the wrong digits when selected. The comment above the loop even says "Every '212'", so the behaviour is literal. The same expression is copied in the availability loop, in the category lookup and in the item-click handler, and the else-if branch repeats it a second time inline.

I'll put the conversion in one small private helper. If the string starts with "212", it drops those three characters and prepends "0". Otherwise it returns the string unchanged, and null becomes an empty string, as the old elvis did. All four call sites use it, and the else-if reuses the mdn already computed instead of recomputing. I could also anchor a regex, but a startsWith check is clearer and has no regex surprises.

The header-building loop writes spnna, selectedCategory, selectedMdn and the AppState values for every item in data, so the last item wins. That contradicts the status block a few lines down, which already uses only the exact match through data.find. I'll filter the loop to items whose local mdn equals query so both parts agree. With no exact match the loop body never runs and spnna stays null. The same holds for an exact match with an unknown category, because no earlier item can leave a span behind now. The code after the loop has to cope with a null spnna, and I still need to check that. If data holds duplicate exact matches, the last of them still wins, which is harmless.

Each search re-registers an observer on availabilityResult with viewLifecycleOwner. Observers pile up, and one result is handled several times. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one. This assumes nothing else in the fragment observes that LiveData with the same owner, which I should confirm.

Tests should cover the helper with inputs like "212612212345" expecting "0612212345", a number without the prefix staying unchanged, and null becoming "". For the screen, a list where a partial match comes before the exact match should give the exact match's category and mdn in the header, not the last item's. A repeated search should fire the result handler once.